The checkout tests check the review screen and the order it places, but nothing covers the coupon row. No test checks that tapping it opens the coupon picker or that the picker's shared title bar reads "select coupons". If the picker's layout or its included title breaks, nothing will flag it. A test for this is wanted.

The checkout test class already builds the review screen through its review helper, feeding in an address and coupon fields. It then asserts on the body sent to the place-order endpoint. The coupon row, cl_pay_coupons_select, has no test at all. Tapping it should fetch the coupon list from the order server and show a dialog. The dialog's heading comes from the common title layout it includes, so a check on tvCommonTitle also shows that the include inflated and was bound. Comparing the text with the public_select_coupons string, rather than only checking that a dialog exists, pins down the title binding.

I'll serve the review with couponDeduction, defaultCouponHistoryId and couponCount, so that the row is probably active. I'll serve a one-item couponList, tap the row, and settle the looper, since the list loads asynchronously. Then I'll take ShadowDialog.getLatestDialog(). The only new import the test needs is android.app.Dialog. ShadowDialog and TextView are probably already imported here, which I still need to confirm. No production code has to change.